The call intent handler is out of step with the renamed accessors for the caller no-show list and for contact lookup, so it needs to follow them. Behaviour must not change: calls from numbers on the no-show list still show nothing, and missed-call banners and call-started searches still match the caller to a contact by phone number.

Right now the handler does three things with these accessors. It walks the no-show list through `getEntries()` and returns early when an entry matches `phoneState.getPhoneNumber()`, ignoring case. It looks up the caller with `ContactApi.getApi().getContact(context, number)` in the missed-call path, which runs after the blocked-call break. It does the same lookup in the two paths that build a `Search` from the contact after `PhoneNumbers.isValid` passes. The list and contact classes are probably being reworked so that these methods say what they return or match on. I would rather move the callers to the new names than keep old aliases, because a pass-through kept on `CallerList` or `ContactApi` would leave two names for one lookup. The call sites themselves do not change shape, and the null checks on the list and on the contact stay as they are.

I still need to check that `getNoShowList()` returns something iterable of `String` and that `getContactByPhone` keeps the old lookup and null-when-missing behaviour. I also need to search the project for other callers of the old names. The `WicScreen` added to `AdSessionHelper` does not touch this file. Tests should pin down three things: a caller on the no-show list is suppressed, a missed call from an unknown number still takes the `contact == null` branch, and a known number still produces a search built from its contact.